The Clip class pulls its save, delete and load error messages through a separate StringRes holder in app.res rather than the app's generated resources. Those messages should come straight from the app's standard string resources, as elsewhere in the codebase, so there is one source of resource IDs.

Clip's insert, delete and query tasks each build a TaskResult and, when the clip is null, deletion did not happen, or the query returned null, call setError with PGApp.getResString on a StringRes constant (clipSaveFailed, clipDeleteFailed, clipLoadFailed). StringRes indirection, from both app.res.StringRes and res.StringRes, along with IdRes, LayoutIds and AnimationIds, is being retired across the project: VideoReverser, MusicTasks, AdManager, AndroidUtils and the ad and more-app screens move to com.galrono.rewind.R. So Clip should do the same. I swap the app.res.StringRes import for R and point the three messages at R.string.clip_save_failed, R.string.clip_delete_failed and R.string.clip_load_failed. The error conditions and the TaskResult flow stay as they are.

I still need to confirm that those three string names exist in the app's string resources, with the same text the old constants resolved to. VideoReverser also uses clip_save_failed, so that name has to match exactly. The StringRes holder can probably go once no caller uses it. A test should force each failure path and check that the error text equals the resource string.